The forgot-password fragment imports Koin's KoinComponent, GlobalContext and Koin under aliases like CameraMapHolderOwner, CameraMapHolders and CameraMapHolder. These names have nothing to do with cameras or maps, so anyone reading the class signature or getKoin has to check the imports to see that it is plain Koin. The DI types should read under their real names, matching the other auth fragments.

Right now MaterialForgotPasswordFragment extends Fragment and implements KoinComponent, but through the alias CameraMapHolderOwner. Its getKoin override is typed as CameraMapHolder and returns CameraMapHolders.get(), which is really GlobalContext.get() returning Koin. Nothing is wrong at runtime. The problem is the misleading aliases, which make the dependency-injection wiring look like some camera or map feature. I'm dropping the `as` clauses and using KoinComponent, GlobalContext and Koin directly. I'm not inventing a new alias. The real names are short, and an alias only helps when there is a name clash, which these imports don't seem to have.

Behaviour stays the same. getKoin still returns the global Koin instance, so activityViewModel and any injection resolve as before. The same aliases appear in the Veldezo forgot-password fragment and the Material register fragment, and other fragments use aliases like InjectionComponent and DependencyComponent, so I'll clean those up together to keep things consistent. A successful compile is the main check, along with a quick run of the forgot-password screen to confirm the view model still resolves.